The heart view holder no longer compiles. `findViewById` on the bound root view is now seen as returning a nullable view. The code then reads `.context` or sets touch and click listeners directly on the touch image, heart image, touch layout and action text. Kotlin rejects those calls on a nullable receiver. I want the holder to build again and behave exactly as it does today. Double-tapping the image should still play the heart animation and notify the listener, and single taps on the layout and clicks on the action text should still work.

In `init`, the holder looks up four views by id from `binding.root`: `ViewIds.touchImage`, `ViewIds.heartImage`, `ViewIds.touchLayout` and `ViewIds.actionText`. It uses each result straight away. It builds `GestureDetector`s from the views' `context`, attaches `setOnTouchListener`s that forward to those detectors, passes the heart image to `playHeartAnimation`, and sets a click listener on the action text. These calls used to compile because the lookup result was treated as non-null. Now the lookup is typed as nullable, probably because of a compile SDK or nullability annotation change. So every one of these dereferences is a compile error.

I could use safe calls. That would quietly skip wiring a listener or playing the animation when a view is missing, and the result would be a row that silently ignores taps. I could switch to the typed fields on a specific binding class. That needs a cast from `ViewDataBinding` and couples the holder to one layout. `requireViewById` would also work, but it depends on the platform level. The closest match to the current behaviour is a non-null assertion at each lookup. A missing view already failed at that point before, so an immediate failure at the lookup keeps the fail-fast contract.

The edge case is a layout bound to this holder that lacks one of these ids. It crashes when the holder is constructed, or on the first double-tap if only the heart image is missing, which is the same outcome as before. Other `findViewById` sites elsewhere in the project probably hit the same compile error and still need a look. A test should inflate the real layout and construct the holder without error. It should check that a double-tap with a selected position notifies the listener after the delay, and that a click on the action text reports the current position.